Each time a smartlist screen handles the logged-in user cold state, another observer on the user info is registered. Re-handling the state therefore piles up duplicate observers, and each user-info update runs the same view updates several times. We want one user-info observer per activity, however many times the state is handled, without keeping finished activities alive.

Today `handleUserColdState`, in the branch that lays out the user header and shows `tvLogout`, calls `observe(viewModel.userInfo)` unconditionally. The comment there admits that a new observer is registered every time the branch runs. Since this is an extension function on `SmartlistBaseActivityNewUx`, I can't simply add a boolean field to the activity here. So I'll keep a file-level set of activities that already observe, and only subscribe when `add(this)` returns true. To avoid leaking activities through a static collection, I'll back the set with a `WeakHashMap` via `Collections.newSetFromMap`, so entries vanish once an activity is collected.

The observer body stays as it is. Empty or null user info still leaves `tvUserInfo` untouched, and I'll reword the comment to say the observer is registered once per activity. One edge case: a recreated activity is a new instance, so it gets its own observer, which is correct. The set isn't synchronized, but this is probably only called on the main thread. A test should handle the cold state twice on one activity, emit one user-info value, and check the view update runs once.